When a TemplateItemView row is declared in XML with android:text, the text never shows. The left-hand name stays empty unless code sets it. The label written in the layout should appear as the row's name. Screens should then only need to fill in the value.

The constructor builds mNameView and mContentView, sets the content gravity to END, and adds both children. It never reads the attrs it receives. So android:text on the TemplateItemView element in a layout is ignored. LinearLayout has no text attribute of its own, so nothing else consumes it either. The only way to get a name today is setName, which forces every screen to repeat labels already written in XML.

I will read android.R.attr.text with context.obtainStyledAttributes, passing attrs and a one-element array. I set the result on mNameView and recycle the TypedArray. I use getText rather than getString so styled text survives. If the attribute is missing, getText returns null, which TextView treats as empty, so code-only construction still works. I reuse the framework attribute instead of declaring a custom styleable, so no new resource is needed. I also update the class comment to say this.

A test should inflate a layout with android:text and check the name view shows that text. It should also check that omitting it leaves the name empty and that setName still overrides it.